DealPswModifyFragment no longer lines up with the fragment base class or the DI framework. Its lifecycle overrides and component setup use names and an unclearly named component type (`a_2`) that no longer match the real API. The fragment should build again, inflate its layout and get its presenter injected, like the other deal/password screens.

Today the fragment overrides `inflateView(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_deal_psw_modify`. It also takes an `a_2` in `setupFragmentComponent` and calls `.initialize(appComponent)` on the `DaggerDealPswModifyComponent` builder. The base class probably declares the layout hook as `initView(LayoutInflater, ViewGroup, Bundle)` and passes a `com.jess.arms.di.component.AppComponent`, so these `@Override`s no longer match anything. Dagger names a dependency's builder method after that dependency, so for an `AppComponent` dependency the generated method is probably `appComponent(...)`, not `initialize`. I'm matching the real names rather than adding bridging methods to `MySupportFragment`, because shims would keep two vocabularies alive across every fragment.

The same rename is needed in `DealPswFragment`, `ResetPswFragment`, `RegisterFragment`, `MineFragment`, `DealDetailFragment` and others. Some of those also move their no-argument-layout `initView(Bundle)` to `initData` or `onLazyInitView`. I still need to check whether this fragment's other hook needs that too, so it doesn't clash with the new `initView` overload. A check should confirm that the fragment compiles, inflates its layout, and has `mPresenter` injected before it is first used.